After a member is deleted from the VIP list, the list only updates that one row. It should reload from the first page. Also, when a pull-to-refresh starts while a "load more" request is still in flight, the late load-more response gets merged into the freshly refreshed list. That corrupts the list and the paging state. Stale load-more responses should be ignored.

Right now onRefresh sets pageIndex to 1 and calls getVipList with the shared mHttpCallBack. Per the existing comment, page 1 is what makes the callback replace the list instead of appending to it. Load-more increments pageIndex first and uses the same mHttpCallBack, which steps pageIndex back on failure. Because every response goes through that one callback, a load-more reply that arrives after a refresh has started is treated as current. Its rows get appended to the new list, and if it failed it would decrement pageIndex under the refresh. After a successful delete, the fragment only calls notifyItemChanged on the position plus getHeaderLayoutCount(). I want to trigger mRefreshLayout.autoRefresh() there as well, so the list and paging reload from page 1. That makes the race more likely.

I won't try to cancel the in-flight request, which would depend on whatever VipModel exposes. Instead I'll keep a refresh counter in the fragment, bumped in onRefresh. Each load-more captures the counter and wraps mHttpCallBack. It forwards onResult and onFinish only if the counter hasn't moved. I'm assuming HttpCallBack has just those two methods; that still needs a check. Refresh responses are never gated, so the newest refresh always applies. A test should start a load-more, trigger a refresh before it returns, and confirm the late response neither appends rows nor changes pageIndex.